The `BottomBannerBinding` constructor does not compile. It runs statements that read the bound views before it calls the superclass constructor, and Java requires that call to come first. The binding must compile and still pass the same banner view and container to `BannerBindingBase`.

Right now the public constructor calls `BindingSupport.bindViews(view, 4, VIEW_ID_MAP)` first. It casts entries 3 and 2 to `BottomBannerView` and `FrameLayout`, reads entry 1 as a layout, and only then calls `super(view, bannerView, container)`. The compiler rejects that order because the superclass constructor call must be the first statement. I can't inline everything into the `super` arguments, because the same views array is needed afterwards for the tag clearing on entry 0. Calling `bindViews` twice would bind the views again and could have side effects. So I'll keep the public `(View)` constructor and have it delegate with `this(...)` to a private constructor that takes the already-bound array. That constructor can call `super` first, with the casts done inline.

Everything after `super` stays as it is: the local layout from entry 1, the `setTag(null)` on the root `ConstraintLayout`, the `view.setTag(2131362210, this)` call and the synchronized block. A test should inflate the layout and check three things. The banner view and container must reach the base class. The root view's tag must be cleared. The view must carry the binding under that tag id.